The HTML-stripping helper is called as a free function taking the string, e.g. stripHtml(viewData.name). It reads awkwardly next to other string operations and is harder to chain or discover. Calling it directly on the string is wanted across the codebase, with unchanged output.

In the POI detail expandable view, each of name, value and description is checked for null, passed through stripHtml(...) as a top-level function, set on its TextView, and the view is made visible. The behaviour is fine; the issue is style. A free function taking a String is better expressed as a String extension, so call sites read left to right like other string operations and the IDE offers the helper on completion. I'm turning stripHtml into an extension on String and updating callers to viewData.name.stripHtml() and so on. Because each call sits inside a null check, smart casting lets the non-null receiver work without a nullable extension.

The helper's definition has to change, and every other caller of the old function form probably needs updating too. I still need to search the project for them. A test should confirm the extension gives the same output as before for HTML input and for plain text.